Leaving the web topics screen, with either the back button or the action bar Up arrow, should land the user on the home screen. That screen lists the course topics as cards and is the app's launcher. Both exits should return the user to that same index of topics.

Right now Web_Topics_Activaty overrides onBackPressed and handles android.R.id.home in its options handler. Both paths build an explicit Intent to Index_Topics_Activaty, start it, and call finish(). The home screen with the topic cards now lives in HomeActivity, which the manifest names as the launcher. So these two exits need to point there. I change the target class in both places and update the comment so it calls HomeActivity the index of topics. I keep the existing pattern of startActivity followed by finish(). The other screens use the same pattern, and this way the back stack behaves as it does elsewhere.

Index_Topics_Activaty is probably still referenced by other screens or by the manifest. I will search the project for it before deciding whether it can go. A Robolectric test should press back and trigger the Up item on this screen, then check that the next started activity is HomeActivity.